InsnHolder holds a type annotation, but its two fields are called `index` and `insn`. Those names say nothing about what they carry. Code in ResourceLoader that replays type annotations onto method and field writers reads `visibleTypeAnnotation.index` and `.insn`, which hides the fact that it passes a type reference and a type path to `visitTypeAnnotation`. I want the fields and constructor parameters named for what they actually are, so call sites read correctly and future edits don't mix up the arguments.

InsnHolder extends AnnotationValueCollector and stores an int plus a TypeSignature next to the annotation descriptor. In ResourceLoader, the loops over `node.visibleTypeAnnotations` and `invisibleTypeAnnotations` pass `index` and `insn` as the first two arguments of `methodWriter.visitTypeAnnotation`. The field-building code does the same with `fv.visitTypeAnnotation` for `builder.visibleAnnotations` and `invisibleAnnotations`. Those first two arguments are the type reference and the type path, so the names `index` and `insn` are misleading. The constructor parameters `n` and `s` make it worse.

I plan to rename the fields to `typeRef` and `typePath`, and the constructor parameters to `typeRef`, `typePath` and `desc`. That puts the vocabulary of the call sites and the holder in line with the visitor's own parameters. I am choosing a plain rename over wrapping the values in accessors. The fields are already public and read directly, so accessors would add churn and change nothing. Behaviour must stay identical: the byte-overload constructor still calls `super(393216, desc)`, and the public three-argument constructor keeps its guard that only InsnHolder itself may use it.

Any other file that reads `.index` or `.insn` on an InsnHolder will stop compiling, so I need to search the project for every such access and update it. That probably includes whatever code builds these holders from class files. Subclasses that set the fields directly need the same check. For a test, I would round-trip a class with visible and invisible type annotations on a method and a field, then check that the written typeRef, typePath, descriptor and visibility match the input.